The binding classes for our list panels, including the one with a progress bar, a list, a title and two texts, implement an interface and call a child-lookup helper whose names (C3.b_2, C3.c_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to dig around to learn what contract they fulfil and how views are found. The classes should be written against the standard AndroidX view binding contract and its lookup, so they read like ordinary view binding code and fit with the rest of the AndroidX tooling.

Right now ProgressListBinding implements C3.b_2 and resolves each child through C3.c_2.a(rootView, id). Each result is cast to its expected type: the ProgressBar, the RecyclerView, the BaseTitleTextView, and the two DSTextViews, leftText and rightText. A null breaks out of the missingId block. The names are unclear, but the shape matches the ViewBinding contract and ViewBindings.findChildViewById exactly. So the fix is to implement androidx.viewbinding.ViewBinding, import ViewBindings, and swap each lookup call. The ids, their order and the break-on-null structure stay as they are.

I could leave the indirection and just add comments, or wrap the helper under a clearer local name. Neither removes the opaque dependency, and the other bindings need the same treatment anyway. SideBarListBinding, TitledListBinding, SwipeRefreshListBinding and RecyclerPanelBinding2 get the identical swap, and more classes probably follow. One caveat needs checking. The class must still satisfy ViewBinding's getRoot returning a View. Its existing getRoot probably already returns rootView as a ConstraintLayout, which is covariant and fine. I also need the viewbinding artifact on the module's dependencies, and I should look for any callers that refer to these classes through C3.b_2 and update them. Once nothing uses C3.b_2 or C3.c_2, they can probably be removed.

A test should pin down that bind() on a layout with all five ids returns a binding whose fields are those exact children. It should also check that removing any single id, for example 2131298302, still makes bind fail the way it does today, with the same missing-id error path.